Removing an address or setting a default address from the address book does not work: the requests send the user id as the bearer credential instead of the signed-in session's token. Address actions should authenticate with the user's real session and then refresh the list.

Right now AddressAction passes userId straight into ApiResponses.bearer for both api.removeAddress (kind 0) and api.setDefaultAddress (any other kind). It then refreshes with repository.getAddresses(userId). The id names the user, but it is not a credential, so the backend probably rejects these calls, or ties them to no session. The userId from the caller only tells us who is signed in. The credential it needs is the access token that owner already holds. So I read owner.getAccessToken() once and use it for both the action call and the refresh. If there is no token, nobody is signed in, and I return early without sending anything. That skips the refresh as well, which is fine because there is nothing to show.

I could keep userId and map it to a token somewhere deeper, but the owner already exposes the token, so I won't add a second lookup. repository.getAddresses should take a token on this path; I still need to check how its other callers pass it. A test should sign in against the local backend, then remove an address and set a default one, and check that the refreshed list reflects each action.